In the set-aside box, selecting postings from outside a group makes the group's split button offer to add them, in place of "Mark all as done". When the selection is cleared, by pressing Back or by deselecting the last selected posting, the group row should go back to offering "Mark all as done". Today it can keep showing the add-to-group button for a selection that no longer exists. That leaves the group's normal action out of reach and offers to act on nothing. The group rows should always match the current selection, including when it is empty.

In BoxSelectionHandler, the call that tells the list adapter about the selection, controller.adapter.onSelectionChanged(controller.postings), sits inside the block that deals with the bulk action bar. I need to confirm the exact condition, but the symptom fits a call that runs only when there is a selection to show and is skipped when the selection becomes empty. The set-aside adapter draws each group's split button from the last selection it heard about. If it never hears of the empty one, a group that switched to its form button keeps it, and its menuGroup stays hidden.

The fix is small. I move that call out of the bar-specific block so it runs on every selection update, the empty one included. The handler already reads controller.postings just afterwards to compute selectedSize and selectionMode, so passing the same list at that point is consistent. I'll add a comment saying why the empty selection has to reach the adapter, so nobody moves the call back inside the conditional later. Another option is to special-case the empty selection in the set-aside fragment, or to clear the adapter's state from the Back handler. That would cover Back but not deselecting the last row, and it would tie the behaviour to each way of exiting. Having the one place that learns every selection change pass each change on covers all of them.

Edge cases: Back and deselecting the last posting should end in the same state. After a successful add or remove, the selection is presumably cleared too, and the group should then offer its menu again. The test's final step depends on that: it taps menuGroup without setting an empty selection first. The new-group row, whose arrowButton shows while nothing is selected, should also get its arrow back. Adapters other than SetAsideAdapter will now also get onSelectionChanged with an empty list. That probably does no harm, but I still need to check their implementations for anything that assumes a non-empty list.

The existing test hides the bug. It calls adapter.onSelectionChanged directly, including with emptyList(), so it never goes through the handler. I'll replace those calls with real interaction. A small helper lays out the list via layOutLists, finds the adapter position of the posting with a given name, and returns that row's itemView, so the test can use performLongClick to start a selection and performClick to toggle rows. I'll also deliver a third posting, "Gift ideas", so two postings from outside the group can be selected together, and extend the wait condition to include it.

The test should check, in order: with two outside postings selected, the group shows formButton and hides menuGroup. After onBackPressedDispatcher.onBackPressed(), it shows menuGroup and hides formButton. After long-pressing "Hotel" and then tapping it to deselect, menuGroup is back again. A fresh long press then lets formButton add Hotel to the group. Selecting Hotel again lets titleButton take it out. With the selection gone after that, menuGroup opens the confirmation dialog. The test name should say the menu returns once the selection is cleared.

The other test, which dismisses the selection bar to lay out a new group, also calls onSelectionChanged directly. I'll switch it to a long press on "Flight tickets" so it goes through the same path as a real user, then keep calling fragment.onDismiss() as before. This adds an import for android.view.View for the helper's return type. I can probably drop the cast to SetAsideAdapter, since the tests no longer reach into the adapter's selection.